Custom banner and native banner ads sometimes show the wrong app logo. When the design moves from one live app to the next, the newly displayed app can end up showing the logo of an app shown earlier, even when it has no logo of its own. Each shown ad should only ever display its own app's logo, or none.

In CustomNativeBannerClass, each native banner design inflates a fresh layout into l_view and then assigns the logo ImageView (img_icon for native_banner_3 and native_banner_2, img_logo for native_banner_1) to a field rather than a local. The same happens in CustomBannerAdsClass with img_logo. Logo loading is probably asynchronous: Glide with a RequestListener, plus callbacks like the install click listeners. Any code that reads the field when it runs, not when it was set up, sees whatever view was inflated last. So a late load for an earlier app, like App 10, lands on the current view for App 11, which has no logo.

The fix I'm choosing is to declare each ImageView as a local at the inflation site, so each view's listeners and loads capture their own ImageView. Clearing the image before each reuse would only narrow the race, not close it. Once these assignments stop writing the fields, the fields may become unused; I'll check and drop them. A test should cover both banner and native banner across designs 1 and 2, serving a logo only for App 10 while App 11 is shown. It should wait until two earlier views have drawn a logo, then assert that the final displayed view's logo drawable is null. The test setup also needs to clean served image folders between runs.